The binding for the posting detail screen is written against short, unclear names (a `d9.b` include table with `w(...)`, `h0.d_2.D(...)`, `G1.i_2.l(...)`, and overrides called `z()`, `w()` and `B()`). Nobody can tell from reading it which data binding lifecycle step each one is. It should be expressed in terms of the standard androidx data binding and view binding API, with the same slot layout, the same required-view check and the same pending/execute/invalidate behaviour. Then it reads like any other generated binding and stays compatible with the library its base class builds on.

Right now the class builds a static include table of type `d9.b` with 29 slots. It registers four included layouts through `w(index, int[] slots, String[] names, int[] layoutIds)` and maps the root with `h0.d_2.D(root, 29, includedLayouts, viewIdIndices)`. The private constructor sets each included binding's field `j` to `this`, then calls `F(root)` and `B()`. The overrides are `z()`, which reports pending work: own `dirtyFlags` first, then navigationBar, emptyState, includedState and loadingState. `w()` clears the flags and calls `x()` on each included binding. `B()` sets `dirtyFlags` to 0x10, calls `B()` on each include, then `E()`. The required-view check at slot 5 uses `G1.i_2.l(2131363132, includedRoot)`.

The names reveal nothing, but the behaviour matches the androidx `ViewDataBinding` contract closely. `z` is `hasPendingBindings`, `w` is `executeBindings`, `x` is `executePendingBindings`, `B` is `invalidateAll`, `E` is `requestRebind`, and `F` is `setRootTag`. Assigning `j` is what `setContainedBinding` does, `D` is `mapBindings`, `d9.b` is `IncludedLayouts`, and `l` is `ViewBindings.findChildViewById`. So I am moving to the real API names. I am not adding comments to explain the cryptic ones, and I am not wrapping them in local helpers. Local helpers would keep two vocabularies alive, and overriding the real methods is what lets the library drive the binding.

The argument order is the part I must not slip on. `IncludedLayouts.setIncludes` takes the layout names before the slot indexes, and the current `w` calls take them the other way round. So every include entry gets its second and third arguments swapped. The values stay the same: slot 9 for "contact_bar_posting_detail" at index 0, 7 for "posting_finished_image" at 1, 6 for "posting_detail_nav_bar" at 3, and 8 for "list_item_posting_data" at 4. `mapBindings` takes a leading component argument, and I pass `null` there because nothing here supplies one. `findChildViewById` takes the root first and the id second, which is the reverse of `l`. The null result still leads to the same `NullPointerException` with "Missing required view with ID: " plus the resource name.

The ordering of side effects has to stay the same. Each included binding is linked to this one, guarded by its existing null check, before `setRootTag(root)` and `invalidateAll()` run. `invalidateAll` sets 0x10, invalidates all four includes, and only then calls `requestRebind()`. `executeBindings` still clears only this binding's own flags and then executes the includes in the same order that `hasPendingBindings` checks them. `dirtyFlags` still starts at -1, so pending bindings report true until the first execute. I am updating the comments to use the new names so they don't point at methods that no longer exist.

This cannot happen in isolation. The sibling bindings in the package use the same vocabulary and need the same translation, including the same argument swap in their include tables. So do the base classes such as `BaseFormBinding`, whose fields hold the included bindings. Those base classes must actually extend `ViewDataBinding`, or the overrides won't compile. The imports for `ViewDataBinding` and `ViewBindings` have to be added. Wherever an include is typed as `h0.d_2`, that type probably becomes `ViewDataBinding`.

A test should inflate the layout and check several things. Slots 6 through 9 should come back as the expected included bindings, and each one should have this binding as its container. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. It should turn true again when only one included binding is invalidated. A layout missing the view with id 2131363132 in the slot-5 include should still throw `NullPointerException` with the resource name in the message.